The tab-related methods in the Btr5 and Lc_bt2 fragment base classes and their subclasses take a boolean parameter named `z`. The name says nothing about what it means. It should say that the value is the tab's selected state, so implementers of `getResourceId` and callers of `getTitleColor` can read the intent directly.

In `Btr5BaseFragment`, the abstract `getResourceId(boolean z)` and the concrete `getTitleColor(boolean z)` both pick a value based on the flag. `getTitleColor` returns `R.color.white_60` when it is true and `R.color.new_btr3_bottom_text_color` otherwise. `Btr5AboutFragment` chooses between two explain-tab drawables the same way. The flag is probably the tab's selected state, so `isSelected` is the clear name. I'm renaming only the parameter and leaving the ternaries' order exactly as it is. The mapping looks a little odd: the `_n` drawable goes with true. But this is a naming cleanup, not a behavior change.

Parameter names aren't part of a Java signature, so overrides still compile even if they keep `z`. For consistency I'll still rename the parameter in every override and in `Lc_bt2BaseFragment`'s declaration. I need to look through the other subclasses so none keeps the old name. Nothing behaves differently, so a test would only need to confirm that the returned resources are the same for true and false.